Rename the shared fragment base class `BaseFrameFragment2`. The "2" suffix and "Frame" don't say what the class does, which is manage a ViewBinding's lifecycle (creating it by reflection when none is supplied) plus visibility callbacks. The new name should say that, and every fragment extending it should keep compiling and behaving the same.

Today `BaseFeedListFragment2` extends `BaseFrameFragment2<FragmentFeedBinding>` and imports it from `com.brivetia.base.ui`. The base class's own doc says it wraps a ViewBinding, created by reflection if none is given, and adds visibility callbacks. Nothing about "frame" or a second version fits that. I'm renaming it to `BaseBindingFragment`. That is a pure rename with no behavioural change, so in this file only the import and the supertype need to change. The generic parameter `FragmentFeedBinding` stays as it is.

The rename touches every subclass across modules: feed, home, mine, RN, template tool, inspiration, and any Java subclass such as `OtherProfileFragment`. It also covers alias imports like `import ... as BaseFragment`, which must be retargeted too. I'm renaming outright rather than leaving a typealias for the old name, so no stale references survive. A full multi-module build is the real test. Beyond that, a quick check that fragments still inflate their bindings is enough.